The diary event model carries many duplicate fields that mirror one another. There are DiaryId and documentId next to uuid, EngineerId next to engineerId, DayPart and intervalType next to time, Duration and durationMinutes next to lengthOfEvent, and DateFrom and startDate next to startDateTime. The loader has to copy every value into each alias, and any path that skips a copy leaves a dialog reading an empty or stale field. The model should have one canonical field per value. The estimate event details dialog should keep showing the same date, times, duration, engineer and status check as it does today.

Right now the estimate event details dialog reads the capitalised aliases on the Event it receives as "CalEvent". It takes startTime and endTime from DateFrom and DateTo and builds the header date from DateFrom using the "yyyy-MM-dd' 'HH:mm:ss" pattern. engineerId comes from EngineerId. The duration rows are shown only when Duration is above 0. The day-part switch runs on DayPart. When the user edits, the status check calls DBHelper.getDiaryStatus with DiaryId. All of this works only because the DBHelper loader copies each canonical value into its alias: DiaryId from uuid, DayPart from time, Duration from lengthOfEvent, EngineerId from engineerId, and DateFrom and DateTo from the raw start and end strings.

I want to drop those aliases from Event and stop the loader setting them, so each consumer has to read the canonical field instead. For this dialog that means uuid, startDateTime, endDateTime, engineerId, lengthOfEvent and time. The loader can write startDateTime from the same startDate string it uses for DateFrom, so the value is identical. The same goes for endDateTime and DateTo. time is what DayPart was copied from, so the switch on 1, 2 and 3 keeps its meaning. A value of 0 still leaves the times visible, and any other value still hides them with no suffix added. I could keep the aliases and just fill them more carefully, but that leaves two names per value and the risk of them drifting apart, which is the problem itself.

Other places need the same treatment. DiaryNormalEventAddEditFragment moves from date, notes, engineerUuid and durationMinutes to startDateTime, engineerNotes, userUuid and lengthOfEvent. DiaryEventEstimateEditFragment moves from startDate, documentId, intervalType and specialEvent to startDateTime, uuid, time and isSpecialEvent. The Parcelable write and read code in Event must also stop handling the removed fields, and both sides must stay in the same order. Other callers of the removed names probably exist and still need a search. I should also check whether any other code path builds an Event without setting startDateTime, time or lengthOfEvent, because those events used to rely on the aliases.

A test should pass a parcelled Event through the dialog's arguments and check that the header date, the start and end times, the duration visibility for a positive and a zero lengthOfEvent, and the day-part suffix for time values 1, 2 and 3 match what the old aliases produced. It should also confirm that getDiaryStatus receives the event uuid.